Three interceptor test classes each declare an identical nested PlainService with an echo method, which they use as the unannotated proxy target. The copies should be replaced by one shared definition, so that all three tests exercise the same target and it is maintained in one place.

PerformanceMonitorInterceptorTest, TransDurationMonitorInterceptorTest and ServiceDigestInteceptorTest each define a public static PlainService whose echo simply returns its argument. Each test wraps one through InterceptorTests.proxy to check that an unannotated target behaves correctly. InterceptorTests already holds the shared proxy helper, so it is the natural home for a single PlainService. A new top-level class would be the alternative, but it would add a file for a three-line stub.

In this file I delete the nested class and point unannotatedTargetJustProceeds at InterceptorTests.PlainService. Its assertions stay the same: echo returns "hi" and ProfilerHelper.getEntry() is null. The digest test needs more care. Its log line includes the target's class name, so its regex has to change from ServiceDigestInteceptorTest.PlainService to InterceptorTests.PlainService. It should still pin the CORE system name. That name is probably derived from the package, and the package does not change.